Three accessibility bugs need fixing. Refreshing a menu with new items loses its visible-row limit, and the selection jumps to a row equal to that limit instead of the first row. Choosing a preference value by index always lands on the first value. The login pane skips its full spoken intro on first focus. Each should behave as intended, with tests covering all three.

Today DratazaMenu.reinit passes __menu.getMaxVisible() as the third argument to init. That argument is taken as a selected index, so a menu refresh selects row getMaxVisible() rather than row 0. The row limit is also reset, because setListData goes back to showing all rows. I want to read the limit first, call init with only the data and cycle, and then restore it with setMaxVisible. Trying to repurpose the index argument would not work, since setListData would still wipe the limit. DratazaPreference.setIndex ignores its argument: it sets __current to 0 and calls __cl.first. It should store the index and show the card keyed by __values[index]. LoginPane sets __firstFocus to false in both the constructor and the clear path, so the intro is never spoken. Both places need it set to true.

The tests should check the following. After setMaxVisible(2) and a reinit, the selected index is 0 and the limit is still 2. setIndex(2) on three values gives "c", and the third card is visible. After a cleared login, moving down and pressing Enter on the login-type pane speaks the userinfo and enterusername text together, and Escape returns to the main menu.